The volume analyzer starts its coroutines through a project-local helper, `CoroutineBuildersKt.launch`, called with a null context and a bare flag value of 3. This obscures what context and start mode are used, and it keeps the code tied to a wrapper that other parts of the codebase are moving away from. Coroutine starts in this processor should read as plain kotlinx.coroutines launches, with an explicit context and start mode, and behave as they do today.

Right now `VolumeAnalyzerProcessor` launches two `VolumeAnalyzerRoutine` instances, selectors 0 and 1, on a scope built from `DispatcherHolder.DEFAULT`. Further down it launches a `RadioCoroutine` on `scope` for each copied data block. Every one of these calls goes through `CoroutineBuildersKt.launch(scope, null, block, 3)`. I read the null-plus-3 pair as a defaults mask meaning "use the default context and default start." If that reading holds, the same call written against `kotlinx.coroutines.BuildersKt.launch` is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I still need to confirm that the helper really behaves that way before I rely on it. Other classes (`RadioService`, `CustomStationCoroutine`, `KeyNavigationHandler`, `MainActivityCallback`, `RadioCoroutine`) are being moved to the same explicit form, so this file should match them. The alternative is to keep the wrapper and only rename it, but that would keep the hidden flag, so I'm dropping the wrapper.

The library `launch` takes a `Function2`. `VolumeAnalyzerRoutine` probably needs a cast to `Function2` to compile, as some of the other launched lambdas do. The `RadioCoroutine` block doesn't need a cast, since it is passed without one in the other file. I need imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. A test should check three things. Both analyzer routines start right away, which is the eager behaviour of default start. Each `RadioCoroutine` still runs on `scope`. And cancelling the scope cancels the jobs, showing no extra context has crept in.